On the bookmarks screen, pressing and holding a bookmark whose type is interstitial ("int") and then lifting the finger does two things. The "Bookmark Options" dialog appears, but the release also counts as a normal tap, so the bookmark opens as well and can take the user away from the list. A long press should only bring up the options dialog, so that the user can manage or delete the bookmark without also opening it. The test for this should imitate a real finger press and release, not just fire a long-click call.

In BookmarkAdapter, the long-click listener builds the options dialog, calls contentBox.show(), and then returns false. Returning false tells Android that the long click was not consumed. When the finger is lifted, the view still treats the touch as a click, so the row's click handling runs after the dialog is up. For an interstitial bookmark that click probably starts navigation, or the ad-then-open flow, which would explain the screen finishing behind the dialog. The fix is to return true from onLongClick so that the release does not turn into a tap. I prefer this to adding a flag in the click handler, because the framework already offers this contract.

The current test calls performLongClick() on the row directly. That skips the touch pipeline completely, so it cannot catch the extra click. I'll change it to idle the main looper for a second first, so the banner has loaded and the row is stable. Then I dispatch an ACTION_DOWN on the first row, idle for a second so the long-press timeout fires, and dispatch an ACTION_UP at the same point. After idling, the test should assert that the screen is not finishing and that the latest alert dialog has the title "Bookmark Options". The existing check stays after that: pressing the positive button leaves two items in the adapter.

I need MotionEvent, SystemClock, Duration and assertFalse for this. I should check that SystemClock.uptimeMillis() in Robolectric's paused looper lines up with the event times, so that the DOWN/UP pair is read as a long press and not a tap.